Feedback that contains an ampersand, in either the name or the comment, does not reach the server intact. It should be stored exactly as typed, so that no part of what a user writes is lost or split off.

The feedback test only submits plain words today, "Great Games" and "loved the rowing". It checks that the stored line ends with the lowercased name and with the comment, whose spaces come out as underscores. My guess is that the values go into the request as raw query or form parameters without encoding. A bare '&' would then end the value early and start a bogus parameter, so the server stores a cut-off name or comment. The right fix is to encode each value before it goes into the request. Hand-replacing '&' alone would miss other reserved characters. Changing how the server parses requests would not help either, because the split happens before the server sees the text.

The test should send an ampersand in both fields: "Great & Games", with spaces around it, and "loved rowing&sailing", with none. It should then pin the stored tail as "|great & games|loved_rowing&sailing". That also confirms the existing lowercasing and underscore handling still apply. The alert title "Great" and the Back navigation to HomeScreen should stay as they are. The encoding code and the server side still need a look, to make sure nothing decodes twice.